The paged lists in the asset check screens, and similar lists elsewhere, sometimes stop loading more rows. A fast fling can skip straight past the exact scroll position that should fetch the next page, leaving users stuck with a partial list. Loading should start whenever the user comes near the end, however they scroll.

In this fragment's scroll listener, the next page loads only when totalItemCount minus ScrollTag exactly equals visibleItemCount plus lastVisibleItem. The comment describes that sum as the visible count plus the first visible position, and the variable's naming is unclear. Callbacks during a fling or a big drag can jump over that one value, so the equality never holds and no page is fetched. I am changing the comparison to "less than or equal". Any callback at or past the threshold then qualifies, not just one exact offset. The other list screens use the same equality, so they get the same fix.

The oldTotalItemCount guard still stops one item count from loading twice. The database-count check inside still stops loading once every row is present. Short lists, where even the first callback is already past the threshold, now qualify at once, and those two guards should keep that harmless. A test should fling past the threshold and expect a load, then expect no second load while the count stays the same.